The app start tests do not check that the remote "tutorial_page_count" setting takes effect. If that setting is 2, a user on a fresh launch should get a tutorial with just two pages. Nothing catches a regression where the tutorial ignores the setting and shows its full page set. A test should pin this behaviour down.

The app start tests already drive NewStartActivity through Robolectric and check where the splash sends the user next. One such test confirms that a finished tutorial does not come back and the splash goes to MainActivity. No test checks what the tutorial contains once it opens. The tutorial length is meant to follow a remote config value, so it is worth pinning down. I plan to set "tutorial_page_count" to 2L through the existing MainScreenTest.remote helper instead of writing a second way to fake remote config here. Then I start the splash with setup(), idle, and take the NewTutorialActivity it launches using the existing next helper.

For the assertion I want the page count of the ViewPager2 adapter, found by tutorial_page_view_pager in the base module's R. I assert exactly 2. That way a reduced value is shown to be honoured, not just some non-zero count. The test needs imports for ViewPager2 and MainScreenTest. I still need to check whether the remote helper is reset between tests, so the value does not leak into other cases.